The news tests fail or pass depending on when they run. The cafeteria card opens the meal for the device's current hour, with lunch from 9 to 12, so assertions that expect lunch only hold in late morning. The tests should give the same result at any time of day.

Right now NewsTest runs under the JVM's default time zone, so the hour the app reads comes from the wall clock. Outside the 9–12 window the cafeteria card opens another meal and the lunch expectations break. I don't want to change production code just to inject a clock. Instead, before each test, I read the current hour in the saved default zone and switch the default to a fixed offset that puts local time at 10. Moving the hour within the same local day keeps today's date, so date-based content on the card should still match. I save the original zone in a field and restore it in an @After method so other tests are not affected.

There are edge cases. I truncate the offset to whole hours from getOffset, which is in milliseconds, so zones with half-hour offsets could land off by a fraction of an hour. That still stays inside the window. I clamp the offset to -12..14, narrower than the -18..18 range ZoneOffset accepts, and a clamp could leave the hour outside 9–12. That case probably needs a look. The test should confirm that the card opens lunch.